The code declares and casts modifier values as a local `Modifier2` type instead of the real Compose `Modifier`. The two are not interchangeable, so this code cannot take or pass modifiers from ordinary Compose APIs. Modifier fields, parameters and casts should use the actual Compose `Modifier` type throughout.

Right now `CallbackLambda` stores its `modifier` field as `Modifier2` and takes a `Modifier2` in its constructor, next to other composable-related fields such as `SwitchState`, the two floats and `flags`. The same local alias shows up in helpers like `clickable` and `transform`, in `FlaggedContentRenderer`, in `TextFieldLayout`, and in `DefaultFilterProvider`, several of which chain with `then`. Because `Modifier2` is a separate type, a real `androidx.compose.ui.Modifier` cannot flow through these paths without casts. That is the mismatch.

I will import `androidx.compose.ui.Modifier` and switch the field and constructor parameter to it. Keeping `Modifier2` as a subtype or adapter would only hide the mismatch, so I am replacing it directly. Every file that builds a `CallbackLambda` or reads its modifier has to use the same type, or compilation breaks. The remaining `Modifier2` references still need a search. A compile-level test that builds `CallbackLambda` with a real `Modifier` (for example `Modifier.Companion`) and checks that the field returns that same instance would pin this down.